The skill type used across the battle and character-select screens is still imported and referenced under the name `Solvavik`. It should be referred to as `SolvavikInfo` everywhere. That keeps `BattleScreen.showTurn` and the other view interfaces consistent with their callers, so the project compiles against one name.

Today `BattleScreen` imports `com.teltatec.damage2.Solvavik`, and `showTurn(int turn, Integer usedCharId, ...)` takes its charSkill and superSkill arguments as that type. The same type is being renamed to `SolvavikInfo` in `CharSelectView`, `CharSelectLoader`, `MonsterSnapshot` and `CharSelectViewHolder`. If this interface keeps the old name, its signature no longer matches the rest of the code. Any implementation that overrides `showTurn` with the new type would then fail to compile. I'm doing a straight rename rather than adding an adapter or overload, because two names for one concept would only spread the confusion.

In this file only the import and the two parameter types of `showTurn` change. The boxed `usedCharId`, which may be null, and `onResume` stay as they are. Every class implementing `BattleScreen` probably needs its `showTurn` override updated too, and I still need to check those. There's no behaviour to test here, so a clean build of all implementers is the real check.